The display test for the image loader writes a temporary PNG, starts a load, and polls the main looper until the listener fires, all inline. That setup will be needed again for other formats and cases, so it should become reusable. The test must keep checking that the shown drawable holds the exact bitmap the loader delivered.

Right now the test builds a 4x4 ARGB_8888 bitmap and compresses it as PNG into a temp file. It then calls ToonImageLoader.displayImage with a "file://" URI and a ToonImageLoaderListener that stores the result in a one-element array. After that it loops up to 200 times, sleeping 25 ms and idling the main looper each time, and asserts the result isn't null. Every new case that loads a file would copy all of this. I plan to pull it into two helpers. One, writeImage, takes a bitmap and a CompressFormat and returns the file. The other, load, takes a file, view and config, runs the polling, asserts non-null and returns the bitmap. The format parameter leaves room for JPEG or WEBP tests later.

The assertions afterwards stay as they are: the view's drawable is a BitmapDrawable whose bitmap equals the loaded one. The helpers need to keep the same poll bound and the non-null assertion so a load failure still fails the test. Imports for FileOutputStream, View and ShadowLooper probably just move to where the helpers use them in this class.